When a noble member enters a live room and their entrance effect file cannot be downloaded, nothing appears. The member's entrance banner never shows, and the entrance queue stays blocked, so later arrivals are never announced either. The entrance should still show, with the nickname and the coming animation but without the effect, and the queue should be freed once its banner ends.

At present, MemberComingView.downloadEnterSvga hands the download to EnterSvgaCallback. Its weexCallback posts a ShowRunnable to the main executor only when the path is non-empty. An empty path means there is no file, and nothing happens then. bindContent is never called and no animation starts, so the queue slot taken by this entrance is never released. One missing effect file therefore silences every entrance after it. I want the empty-path branch to post to the main thread as well. That branch will bind the content and call playComingAnimation for the user, and it leaves out the background effect. The banner's normal end is then what frees the queue, so I don't add a second release path beside the existing one. I still need to check that playComingAnimation's end handling clears the playing state on its own, without the effect having been started. The comments in both files should also be updated to match.

For the test, I enter a room with mount_svga_status set to 1 so entrance effects are on. I build a MemberGroup with the action "enter" whose sender is a noble at level 3 with no effect URL. I feed it to onMemberGroupUpdate. I then assert that memberComingView's nicknameText eventually reads "Duke" and that playing eventually turns false, which shows both that the entrance displays and that the queue is freed.